In the app list screen, switching the category tab (for example to "最新") while a background download-state filter from returning to the screen is still running can crash or corrupt the list. The new tab's response replaces the list while the filter is still walking it. Switching tabs should load the new list cleanly and keep the right row count. The same applies to the other list screens that refresh download states in the background.

Today Refresh() in AppListActivity starts a thread that calls StateFilter.filteList(appBeens) directly on the live field. If a tab's response arrives and changes appBeens on the main thread while that thread is iterating, the walk can throw a concurrent-modification error or skip and misplace rows. DownLoadListActivity does the same with hejiList for recommendations, and HejiDetailActivity does it when paging. I want Refresh to take a shallow copy on the main thread and hand that to the filter. The copy holds the same AppBeen objects, so the state updates still land on the rows the adapter shows, and later replacements of the field no longer disturb the walk. HejiDetailActivity's size check should read the copy too. I don't want to synchronize on the list, which would make the main thread wait on the filter.

The test sets up a list of 4 for category "动作冒险" and saves a DownLoadRecord so the filter has work to do. It then cycles the activity through pause, stop, restart, start and resume, which triggers Refresh, and holds the filter with AppHost.whileFilterWaits. While it waits, the test clicks the "最新" tab and waits for "钢铁突击" to come first. It checks that nothing was thrown and that there are still 4 rows.